The spectrum tab builds each access point's entry using a per-BSSID lookup held in the UI colors package. That lookup is being moved out of UI code into a shared listeners lookup package, so this tab needs to use it from its new home.

Right now ThirdFragment imports BssidInfoLookup from app.common.ui.colors. When it builds each scan entry, it passes frequency, channel width (only read on SDK 23 and above), SSID, and then BssidInfoLookup.getColor on the BSSID, using an empty string when the scan result is null. The lookup now lives in app.listeners.lookup, and its entry point there is lookup instead of getColor. So I only need to change the import and that one call. The null-BSSID fallback and the other arguments stay exactly as they are.

I still need to check that lookup takes a String and returns the type the entry constructor expects in that position. I also need to find any other callers of the old path, which will probably have to change too. The new Robolectric ThirdFragmentTest on tab 3 loads a radio file with two BSSIDs. It should confirm that the tab still builds and that both access points get their per-BSSID value.